The insights service and several neighbouring handlers and utilities are full of casts that do nothing. Examples are a GroupByClause cast to GroupByClause, a string cast to String twice in a row, and a persistence result cast to DataObject when it already has that type. These casts make the query-building code harder to read, draw compiler and IDE warnings, and hide the places where a cast really is needed. I want these redundant casts gone across this service and the related code, with behaviour left exactly as it is today.

In this service the group-by clauses are built as GroupByClause locals and then passed to setGroupByClause through a cast to the same type. That happens in the indicator count query, the rule template query and the application-exe crash query. The indicator loop reads INDICATOR_NAME through a doubled (String) (String) cast. The insight display-pattern lookup casts the result of SyMUtil.getPersistence().get to DataObject, even though the handler code already assigns that same call to a DataObject without a cast. All of these are identity casts, so the compiler emits the same code either way, and they only add noise.

The fix is to delete the redundant casts and keep everything else as it is. Not every cast here is redundant, and I have to check each one before removing it. The (String) on dataSet.getValue stays once. getValue probably returns Object, and assigning it to a String needs the cast. So I only collapse the doubled cast to a single one and leave the other Object-typed reads untouched. I am not changing the queries, the criteria, or the null handling. For example, String.valueOf still turns a null RESOURCE_ID into the text "null", and the comments describe that as it stands, so they remain accurate.

The same cleanup applies across the related classes. In those places I drop (Object) wrappers on Criteria values, (Table) on a DerivedTable, (String) on string literals and on getString results, and (Object[]) on an argument array. I also drop (String) on iterator.next() where the iterator is already an Iterator<String>, and (Object) on String.valueOf's argument. One risk is overload resolution. Removing an (Object) cast could make Java pick a different overload, for example of Criteria's constructor or of String.valueOf. So before removing each one I need to confirm that no more specific overload exists that would now be chosen. For String.valueOf, getValue probably already returns Object, so the same overload is picked. For getMsgFromPropFile, if its last parameter is varargs, the Object[] cast keeps the array passed as the whole varargs array rather than as a single element. Without the cast, a String[] is still passed as the array itself, so behaviour holds, but this is worth checking.

No behaviour should change, so the tests mainly need to pin down that outcome. The project should compile with fewer warnings, and the existing checks on indicator counts, the insight display pattern and the crash-count query should return the same results as before.